Playing a voice message in the chat list can freeze the UI while the audio loads, especially when the source is remote. If playback fails to start, the item stays stuck in its "playing" state. Saving a message can also crash when the database is already closed.

Today the audio path resets mMediaPlayer, sets the data source, and then calls prepare() and start() synchronously on the calling thread. That is probably the UI thread inside the adapter. With a network source, prepare() blocks until buffering finishes. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives, so the list stays responsive.

Each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. I'll add a restoreView() call to each so a failed setup resets the playing indicator. Errors that happen after an asynchronous prepare don't reach those catches. Whether an error or completion listener already restores the view still needs a look.

Separately, the message-saving method calls db.insert on "messageInfo" without checking the database. I'll guard it with db.isOpen() so a closed handle skips the insert instead of throwing.

A test should confirm that playback starts only after onPrepared fires. It should also confirm that a bad data source restores the view, and that inserting with a closed database doesn't crash.